The main screen's offline list is supposed to end with an ad card, but the main list adapter only knows how to build rows for the user panel, section cards and statistics. An item carrying the ad's view type gets no view holder. The adapter should render that ad card at the end of the offline list so the list displays fully.

Right now onCreateViewHolder switches on viewType with cases 0, 1 and 2, inflating the user panel, a section card and row_item_main_statstics. Its doc comment says any other value leaves viewHolder null and returns that null. So an item whose getViewType reports 3, the ad card at the end of the offline list, gets a null holder, which RecyclerView cannot use.

I'll add a case 3 that inflates R.layout.row_native_ad and wraps it in MenuItemViewHolder_native. I'll reuse that holder rather than write a new one, and I still need to check how it is reachable from this class. I'll update the class comment and the method comment to say four types. onBindViewHolder probably casts by view type too, so it needs a look: either a branch that fills the ad or a guard that skips it. Casting the ad holder to another type would throw. I also need to check whether the ad should be skipped when MainActivity.RemoveAdd is set. A test should confirm that view type 3 yields a non-null holder with the ad layout, and that types 0–2 still inflate their existing rows.